In JustPCDecompositionActionStruct, the glyph accessors getGlyphs and setGlyphs name their first parameter "count", though it is really a glyph index. Anyone reading the signatures or the generated docs could pass a count by mistake. The names should say what the value means.

Today getGlyphs(int count) reads the short at 12+count*2, and setGlyphs(int count, short glyphs) writes at that same offset. So the argument picks out one glyph slot. It is not a number of glyphs. The doc comment has to say this in so many words ("the argument is a glyph index, not a count"), which shows the name misleads. Renaming the parameter to index fixes the meaning where it is declared. The offset math and behaviour stay exactly the same, and once the name is right the warning sentence can go. Only the layout note remains: glyph n sits at 12 + 2n.

Java callers pass arguments by position, so a parameter rename breaks no call site. The same cleanup is going into other bindings with parameter names that do not fit, so this stays a pure rename. I am not adding bounds checks or changing the offset. A test would only need to confirm that index 0 maps to byte 12 and index n to 12 + 2n, the same as before.